The view lookups in the fragments and activities are cluttered with explicit casts on every findViewById call. The build tooling now reports these casts as redundant. We want the view-binding code across the app, ClientsFragment included, to read cleanly without the casts, with no change in behaviour.

In ClientsFragment.initComponents, every lookup goes through getActivity().findViewById and is then cast explicitly: to Toolbar for the toolbar, and to CoordinatorLayout, RecyclerView, TextView and FloatingActionButton for the fields. Those casts come from when findViewById returned a plain View. The current SDK declares it as generic, `<T extends View> T findViewById(int)`, so the target type is inferred from the variable or field it is assigned to. That leaves each cast redundant, and the IDE flags them.

I'll drop the casts and keep the assignments otherwise as they are. The runtime types are unchanged: a mismatched layout still fails with a ClassCastException at the assignment, just as before. The one AppCompatActivity cast on getActivity() has to stay, because it is a real downcast and not a findViewById result. The same cleanup belongs in ProductFragment, InvoiceFragment, StatsFragment, SettingsFragment and AddInvoiceActivity2, and probably in other screens too, so the codebase stays consistent. This only compiles if the compileSdk is new enough to provide the generic signature, which probably means API 26 or later. No new test is needed. The existing screens should still inflate and bind their views.